The Moshi adapter for ConsentOption does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from an `unnamed` package rather than from Moshi and the Kotlin stdlib. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer throw. It should compile and behave as a normal Moshi adapter, in line with the sibling model adapters, while keeping its current rule: every missing or null required field is reported together in a single error.

Today ConsentOptionJsonAdapter extends a JsonAdapter from the `unnamed` package. It reads with that package's JsonReader and Options and builds field adapters with an EmptySet from the same place. Error reporting goes through two helpers, JsonExceptions.throwDataError for the joined error list and ExceptionHelper.throwNullValue for a null value in toJson. Against real Moshi, fromJson and toJson override methods that declare IOException, and the calls on reader and writer throw it. So the overrides as written fail to compile, and the imports resolve to types that are not Moshi's.

I point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options) and kotlin.collections.EmptySet, and add throws IOException to both overrides. Rather than keep the two separate throwing helpers, I route both paths through ExceptionMessages, which the adapter already uses for per-field errors. The joined error list goes to ExceptionMessages.fail and the null case to ExceptionMessages.reportNullValue, the same calls the other model adapters use. One helper class is easier to follow than three, and the sibling adapters should stay identical in shape. I still need to confirm that ExceptionMessages has both methods with these signatures.

The parsing logic stays unchanged. Errors still collect across title, status and continue, are joined with "\n", and are raised only when the set is non-empty. The `return null` after the fail call stays in place because the compiler cannot see that fail throws. Tests should check three things: a valid object round-trips, missing or null fields produce one exception listing every problem, and toJson with null throws instead of writing JSON null.